The fragments that react to item and manager changes pick which part of a row to refresh by comparing the change key against hand-typed strings such as "unlocked", "count", "automation_state", "pause_state", "accountBalanceDisplay", "pinned" and "target". The same words are typed again wherever a change is posted. If one copy is misspelled or renamed, that view silently stops updating and nothing catches it at build time. I want each property key spelled in exactly one place and referenced by every subscriber, with no change in which events refresh which views.

Right now the automation row subscriber in FragmentAutomation decides what to redraw by calling SubscriptonUtil.nullOrEquals with a literal key. A null key means a full refresh, and a matching string refreshes one piece. That piece might be row visibility for "unlocked", the zero-padded count and ring animation for "count", the bar and worker tally for "automation_state", or the play or pause button for "pause_state". The fire-sale badge checks "accountBalanceDisplay" when the source is ManagerFinance, and the pin and target icons check "pinned" and "target" when the source is an ItemBuilder. The manufacturing, supply and inventory fragments do the same with their own literals, and they also post CHANGE events with literal keys such as "target" and "totals".

The root problem is that a key exists only as a string that the publisher and every subscriber happen to agree on. The compiler does not tie them together. A typo like "pinnned", or a rename on the publishing side, compiles cleanly and just leaves a view stale. Because the null-key full refresh still works, the bug would hide until a keyed change arrives.

I plan to declare each key as a public static final String on the class that owns the property. Item gets unlocked and count. ItemAutomated gets the automation and pause state. ManagerFinance gets the balance display key. ItemBuilder gets pinned and target. Every comparison will reference those constants. I considered an enum of keys, but the Subscriber callbacks and the event setters take a String and rely on null meaning "everything", so an enum would ripple through the whole subscription API. One big keys class is simpler, but it cuts the link between a key and the item that fires it. Keeping keys on the owner makes them easy to find next to the setter that publishes them.

The constant values must equal today's strings exactly, including the mixed styles: "accountBalanceDisplay" and "buildStep" are camelCase, while "automation_state" and "item_count" use underscores. Normalizing them would quietly break any publisher I miss. nullOrEquals keeps its current behaviour, so a null key still refreshes everything. The inventory "new" check stays non-null only, so a full refresh never starts that animation. In this file the pinned check sits behind an instanceof ItemBuilder guard, so I'll write it through ItemBuilder. Manufacturing writes it through Item. If ItemBuilder inherits the constant from Item, both names resolve to the same value, but I need to confirm that rather than assume it.

Beyond this file, FragmentAutomation needs an import of Item, and the manufacturing, supply and inventory fragments need the same treatment. That covers ItemProduct's build step, ItemSupply's purchase amount, the totals and new-order keys on ManagerSupply and ManagerInventory, and Order's item count. The places that fire onChange with these keys probably use literals too and should switch to the constants, or the single source of truth is only half real. I still need to check those call sites.

A test should fix each constant's value to the string it replaces, so existing publishers stay compatible. It should also check that a CHANGE with a given key refreshes only the matching view and that a null key refreshes all of them. One useful case is that a ManagerFinance change toggles the fire-sale badge while an unrelated key leaves it alone.